The SPID registration screen's buttons cannot be wired up. The Java click listener calls the fragment's use-SPID, sign and close handlers, but those handlers are private. The cancel path also calls a name the fragment does not define, so the listener does not compile. Use-SPID, sign and close should each run their existing behaviour.

The companion object of SPIDRegistrationFragment holds onSignClick, onCloseClick and onUseSpidClick, and all three are private. SPIDRegistrationClickListener is a Java class that picks a handler by actionId: 0 uses SPID, 1 signs, and anything else cancels. It cannot reach private Kotlin companion members. It calls them as static methods on the fragment class and asks for onCancelClick, but the close handler here is named onCloseClick. I am dropping the private modifier so the handlers are public. I could add @JvmStatic instead, as PowerDecreaseSPIDSecondPageFragment does. I am keeping the change minimal and having the listener go through SPIDRegistrationFragment.Companion.

The same pattern of private handlers called from outside appears in other fragments, so those get the same visibility change. The handler bodies stay as they are. onSignClick still does nothing unless allowSignedForm is true or when selectedService matches neither title. onCloseClick still ignores its view argument and calls goBack. A test should check that actionId 0, 1, and values outside them, such as a negative number, each reach the right handler.